Several fields in Kindom have names that misdescribe what they hold. The form used for sending messages and notices is called `loader`. The timestamp set when help is shown is `helpStartTime`. The x position of GameScreen's header text is `nameLimit`. Readers are misled about what each one is for. They should be renamed to match their actual roles, with all uses updated.

In Kindom, `loader` holds a SendForm. MainMenuCanvas creates it with `new SendForm()` and calls `showNotice` on it, and the tests compare the current displayable against it. Nothing about it loads anything, so I'll call it `sendForm`. `helpStartTime` is set in `showHelp()`, but I'll call it `onlineStartTime`. That is probably what its readers use it for, though I still need to check those readers. `nameLimit` is not a limit at all: its comment says it is the x of the header text GameScreen draws, so `headerTextX` fits. This is a pure rename, and the values and behaviour stay the same: `nameLimit` stays 3 and the timestamp is still set at the start of `showHelp()`.

Java gives no aliasing, so every reference must move in the same pass or the build breaks. That includes the other classes' statics that are being renamed alongside. The MainMenuCanvas comment that mentions `Kindom.loader` needs updating too. The FormTest helpers `toMap` and `waitForForm` must refer to `Kindom.sendForm`. The existing tests that drive forms through the emulator should pass once their helpers are updated, but that alone would not confirm that the MainMenuCanvas comment was updated.